Rows in the material collection form show the wrong behaviour after they scroll out of sight and come back. When a reused row binds a plain text rule, such as the remark, it keeps input limits from the rule it showed before, so typing there can be cut off or refused. A value the user typed into a field without a collected value may not be shown when its row is bound again. The VIN field opens the phone keypad even though a VIN contains letters. Each row should behave only as its own rule says.

TextRuleRenderer binds an EditText in a RecyclerView row that gets reused. For rules without an input mode, the else branch only calls setInputType(TYPE_CLASS_TEXT). That clears an old key listener but not input filters, so a filter set earlier for another rule stays on the view. I clear them with an empty InputFilter array in that branch, which is the same "reset everything the other branch sets" idea already used for the input type. The value check before display only looks at rule.collectionValue. A field holding only rule.localValue probably falls into whatever follows that check and does not show the typed text, so I let the outer condition pass when either value is set. The inner collectionValue check, including the "haul" unit conversion, stays as it is.

createKeyListener always reports TYPE_CLASS_PHONE. For mode 1, which accepts ASCII letters and digits, that brings up the numeric keypad, and the user cannot reach letters. The accepted characters are already right, so I only have getInputType return TYPE_CLASS_TEXT for mode 1 and keep PHONE for mode 0. I update the doc comment to match. A test in a small window should fill in the car model, scroll so rows are reused, and check three things: vin_word reports the text input class, a long remark typed one key at a time is kept in full, and register_date is empty after scrolling back up.